In the app list adapter, several names say something other than what the values are. The stored ButtonMenu is called rowBuilder, though it is a button menu that draws each row's button and icon. The index passed to bindRow is called categoryIndex, though it is a position in the adapter's app list. These names mislead anyone reading or changing the row-binding code. I want names that match what the values are, in the adapter and in the code that builds it, with no change to behaviour.

AppListAdapter keeps a ButtonMenu in a field named rowBuilder and takes it in its constructor under the same name. bindRow(LinearLayout row, int categoryIndex) compares categoryIndex against apps.size(). If it is in range, it makes the row visible and reads the Theme at that index. Then, just before calling addButton, it sets the image size and image name on the shared menu. The value is a plain position in the apps list, and the object is a ButtonMenu, so both names are wrong.

I'll rename the field and the constructor parameter to buttonMenu, and the bindRow parameter to position. That is the usual adapter term, and it matches how the value is used. Every use inside bindRow has to change with it: the bounds check, the apps.get call, and the three calls to setImageSize, setImageName and addButton. Their order must stay the same, because the comment says the shared menu still holds the previous row's icon. The check stays as position < apps.size(), so an index past the end still leaves the row invisible rather than removed, as the existing comment states. In AppListActivity the factory buildRowBuilder is renamed to buildButtonMenu, and the constructor call that passes its result is updated to match. Any other callers of buildRowBuilder still need a look.

Since this is only a rename, a test should fix the existing behaviour. For a position inside the list, the row becomes visible and gets the icon and label of the app at that position. For a position at or past apps.size(), the visible branch is skipped. In the first case the menu's image size must be iconSize, the value taken from the columnMargin argument.